The view injector classes import and implement `ButterKnife$Finder` and `ButterKnife$Injector`. These refer to ButterKnife's nested types by dollar-sign names, which Java source cannot resolve as imports, so these injectors probably do not compile. They should reference the nested types so that the injection code builds.

The `MoreConditionFragment$$ViewInjector` class imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It declares that it implements `ButterKnife$Injector<T>`, and its `inject` method takes a `ButterKnife$Finder`. Finder and Injector are probably nested inside `ButterKnife`. If so, the dollar form is only their binary name, and javac will not accept it in an import or a type reference. The fix is to import `butterknife.ButterKnife` once and write `ButterKnife.Injector<T>` and `ButterKnife.Finder`.

The injection logic stays as it is. The required lookup of `R.id.list_view` still reports "field 'mListView' and method 'onItemClick'" when the view is missing. The same rename applies to every sibling injector: ConditionListFragment, SelectConditionFragment, NearPositionActivity, EditDeletePopup's holder and others. The `AuditionInterviewFragment` injector is new and should be written in the same style from the start. A build of the module is the test that matters. An injection test should also confirm that a missing `list_view` still throws with that message.